The recursive component enumeration does not walk a whole component tree. When it reaches a container, it pushes the raw child array onto its stack instead of something it can enumerate, so the walk breaks there. It also says it has no more elements as soon as the current level is done, even when outer levels still hold components, and an empty container cuts the walk short. Callers need every component in the tree, in order, until the walk is really done.

Right now nextElement peeks at the top of m_enums, takes the next component, and pops that level if it is exhausted. If the component is a Container, it pushes ((Container)comp).getComponents(), which is a Component[] and not a ComponentEnumI. The next peek casts that to ComponentEnumI, which probably throws. hasMoreElements looks only at the top entry, so a container with no children, or an exhausted level, makes it return false while lower levels still hold items. nextElement also peeks without checking whether the stack is empty. If m_enums is a java.util.Stack, that throws instead of returning null.

I plan to wrap the child array in a small enumerating object, built by an enumOf helper. It subclasses RecursiveEnum(null) and overrides nextElement and hasMoreElements with an index. I still need to check that the constructor accepts null and that nextComponent goes through nextElement. hasMoreElements will pop exhausted levels until it finds one with items, and it will stop at a null entry. nextElement will call it first, so it never peeks at an empty or finished level and returns null when nothing is left. Tests should cover an empty container between siblings, deep nesting, pre-order output, and nextElement after exhaustion returning null.